The map-opening code for a post's location uses unclear or misspelled variable names. VideoDetailFragment calls the post location `ll`, and the comment screen's code spells longitude as "longtitude". The names should be clear and spelled correctly so this code is easier to read and search, with no change in behavior.

In VideoDetailFragment, the post's location comes from `postDetail.getLocation()` and is held in a local named `ll`. If it is non-null, its latitude and longitude are copied into doubles. If it is null, both stay at 0, so the map opens at 0,0. The name `ll` says nothing about what it holds, and a reader has to look back at the type to understand it. I'm renaming it to `coordinates`, which describes the value and doesn't clash with the `latitude` and `longitude` locals next to it.

The same cleanup applies in DetailVideoCommentActivity, where the local `longtitude` is misspelled. I rename it to `longitude` there, including at its use in the `MapNaviActivity.start` call. Both are purely local renames. The null check, the 0 defaults and the "·" address splitting keep the same logic. There is no new behavior for a test to cover beyond checking that the build still compiles and that the map still opens with the same coordinates.